The memory-estimate method in GifInfo takes its previous drawable as an opaque type named c_2 and reads its frame bitmap through a field called f. This makes the API hard to read and call. Callers should be able to pass a GifDrawable and get the same estimate.

Right now b accepts a c_2 and reads oldDrawable.f to check whether the cached bitmap is recycled. If it is not, the frame size comes from getAllocationByteCount. If it is, or if there is no drawable, the frame size is d * c * 4 divided by the square of sampleSize, and f / factor is added on top. The names hide what the method depends on. The GifDecoder constructors are being moved to InputSource and GifOptions in the same way, so I am naming this parameter GifDrawable and the field mBuffer to match.

Everything else stays as it is: the sampleSize range check for 1 to 65535, the IllegalStateException, the squared factor, and how the null and recycled cases are handled. Every caller of b and every user of the old field name needs to be checked so the rename compiles. A test should check three cases: a null drawable gives the dimension-based size, a recycled buffer falls back the same way, and a live buffer gives its allocation byte count plus f / factor.